The static initializer of the Base64 class and its removeWhitespace method use meaningless numbered names such as i2 through i9, cArr and i6/i8. Anyone reading or reviewing the encode and decode tables has to reconstruct by hand what each counter stands for, which makes mistakes in the alphabet mapping easy to miss. I want these names to say what they hold: the character being mapped, the 6-bit value, the letter or digit offset, and the count of characters kept. Behaviour, signatures apart from the parameter name, and results must stay exactly the same.

Right now the static block fills decodeTable in three loops. It walks 'Z' down to 'A' (90 to 65), 'z' down to 'a' (122 to 97), and '9' down to '0' (57 to 48), mapping each to 0–25, 26–51 and 52–61. It sets '+' and '/' to 62 and 63 directly. It then fills encodeTable in three more loops over values 0–25, 26–51 and 52–61, using separate running offsets for the lowercase letters and the digits. removeWhitespace compacts non-whitespace characters to the front of the array in place and returns how many it kept, or 0 for null. None of this is wrong. The problem is that i2…i9 carry no meaning.

I am only renaming. Each decode loop index becomes ch, because it is a character code used as a table index. Each encode loop index becomes value, because it is the 6-bit value. The two running offsets become letter and digit. In removeWhitespace, cArr becomes data, the write position becomes kept, and the read index becomes a plain i. Every loop declares its own variable, so reusing ch and value across sibling loops is legal Java and does not shadow anything. I could also fold the running offsets into value - 26 and value - 52, but that changes the arithmetic. I'm keeping the edit a pure rename so it is trivially reviewable.

Renaming a parameter doesn't affect callers in Java, so nothing else should need to change. Existing tests should pass unchanged. If coverage is thin, a test worth pinning would round-trip all 64 alphabet characters through the tables. It should also check that removeWhitespace returns the compacted length, returns 0 for null, and leaves the kept characters at the front in their original order.